On a read-only contact list, where there is no edit support and no drag handle, tapping a row still opens the contact methods and a long press still offers removal. Without edit rights, a row should do nothing when tapped or long-pressed. No dialog should appear and no context menu should open.

In ContactDragAdapter's view holder, onItemClicked and onItemLongClicked check only that a listener is set. They ignore supportEdit, even though supportEdit already hides the drag handle and disables dragging. So on a read-only list a tap still reaches onContactClicked and a long press still reaches onContactLongClicked. I'll add the supportEdit condition to both callbacks. Checking in the adapter is better than having each listener check, because the adapter already owns the edit/no-edit distinction.

The long press needs care. If onItemLongClicked returns false, the press probably falls through to the recycler's context menu. Without edit support it should return true, so the press is consumed and nothing happens. With edit support but no listener, it returns false as before. I'll update the class doc to say this.

In ContactsTest, after the existing checks for the hidden handle and disabled drag, the test should perform a click and a long click on the first row and then idle the looper. It should assert that no fragment is tagged "dialog" and that staff.menuPosition remains -1.